When the room component gets a new intent, starts or stops, the gift effect view and the gift notice layout do not react properly. A new intent should stop any running gift effect and clear pending notices. Stopping should pause the effect, and starting should resume it.

Today RoomGiftComp forwards its lifecycle by calling onNewIntent(null) inside controllableAction blocks on giftEffectView and giftNoticeLayout, and onStart() and onStop() inside controllableAction blocks on giftEffectView only. These views are probably not lifecycle-aware in that way. If they lack those methods, the unqualified calls inside the lambdas could resolve to the comp's own overrides and re-enter them instead of reaching the views. I still need to confirm how those names resolve. Either way, the effect never actually pauses or resumes, and old notices survive a new intent. The fix is to call the views' real control methods: stop() on the effect view and clearAll() on the notice layout for a new intent, pause() on stop, and play(null, null) on start.

controllableAction still acts only on views that already exist, so nothing gets created early. I need to check that play(null, null) resumes the paused effect rather than starting an empty one. A test should check that each lifecycle callback reaches the matching view method exactly once, and that none is called when the views were never created.